Several Compose UI source files refer to Compose companion objects by their dollar-sign class names, for example `Composer$Companion`, `Modifier$Companion` and `Snapshot$Companion`. They appear both in imports and in code. In Java source these nested types are written as `Outer.Companion`, so these references do not reliably resolve against the real androidx libraries and can block compiling the footer, bottom-sheet and section composables. Every such reference, in these files and in any others that use the same pattern, should use the ordinary source form so the code builds cleanly. Runtime behaviour must stay exactly the same.

The footer helper imports `Composer$Companion`, `Snapshot$Companion`, `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion` as if they were top-level classes. It then uses them in four ways: as the base modifier for `testTag` calls, as the `getEmpty()` sentinel in the remembered-value checks, as the `getStart()` alignment for the column, and as the declared types of local variables such as `companion3`, `empty` and `obj5`. The dollar form is the binary name of a nested class. Java source code is meant to name a nested class through its outer class, as in `Composer.Companion`. Relying on the compiler to resolve `Composer$Companion` as if it were a separate class in the package is fragile at best, so I treat these references as the cause of the build trouble.

The fix is to import the outer types (`Composer`, `Snapshot`, `Alignment`, `Modifier`, `ComposeUiNode`) and write every use as `X.Companion`. I prefer this to fully qualifying each use inline, because it keeps the call sites short. It also matches how `androidx.compose.runtime.snapshots.Snapshot.Companion` is already spelled out on the right-hand side of the `obj5` assignment. I leave that fully qualified expression as it is. Since the outer type is now imported, it could be shortened, but that is cosmetic. I am not adding a wrapper or alias type, because the problem is only naming and there is nothing to abstract.

Importing bare outer names carries a risk of collisions. In each file I need to check that no other type named `Modifier`, `Composer`, `Alignment`, `Snapshot`, `ComposeUiNode` or `ContentScale` is imported or declared in package `unnamed`. Such a clash would make a simple name ambiguous or silently point it somewhere else. This helper mostly works with `UiModifier` rather than a bare `Modifier`, so I expect no conflict here. The other files do declare locals of type `Modifier`, though, and I want to confirm those still resolve to the Compose interface once it is imported.

The semantics must not change. The remember checks compare `rememberedValue == Composer.Companion.a.getEmpty()` by identity, and they only work if that is the same sentinel object as before. Changing the spelling of the type does not change which field is read, so it is the same object. The same reasoning applies to `Modifier.Companion.b` as the starting modifier for the test tags "footer_text_item_view" and "footer_text_section_view". It also applies to `UiNode.Companion` being assigned to a `ComposeUiNode.Companion` local, whose declared type now uses the proper nested name. The field names `a` and `b` on these companions are unclear, but I keep them exactly as they are.

The same pattern appears in the thrill-tech bottom sheet, the compose sections file and the lambda dispatcher. Those files also use `ContentScale$Companion`, and the bottom sheet also uses `Dp$Companion`, so I apply the identical rewrite there. I then search the rest of the project for any remaining `$Companion` in imports or in type positions. Any leftover occurrence would keep the build failing or leave the code inconsistent.

Since nothing functional changes, the main check is that these files compile against the real Compose artifacts. On top of that, a UI test should still find nodes tagged "footer_text_item_view", "footer_text_section_view" and "footer_gif_item_view". Another test should confirm that a remembered click action is created on first composition and reused on recomposition while the inputs stay the same. That shows the `getEmpty()` comparison still points at the same sentinel. Existing screenshot or composition tests for the footer and bottom sheet should pass unchanged.